Several UI tests work around the home dashboard not being ready right after sign-in. Some poll by re-tapping a grid tile until an activity starts; others wait for the loading dialog to close through a shared helper. Tests should just sign in, tap a tile once, and go on.

In the team-map test, the grid tile is opened inside a waitFor loop. The condition calls grid.performItemClick(null, 8, 8) and then checks shadowOf(home).peekNextStartedActivity(). Each time the condition is evaluated before that check passes, the tile is clicked again, so the test may start MapActivity more than once, and next(MapActivity.class) could pick up a leftover launch. The address-book and building-records tests repeat the same pattern with tiles 9 and 11. Separately, the inbox, push and message tests go through InboxTest.home, which waits for ProgressDialog.dialog to close. These are two different workarounds for the same readiness gap.

I am making sign-in the single place that decides when the dashboard is usable. TestSupport.signIn probably needs to absorb that wait, and that still needs a look. With that settled, every test can tap its tile once and call next(), and InboxTest.home can go. Dropping the loop also leaves shadowOf unused, so its static import goes too. The tests should still open the right activity and keep their existing assertions.